The owned-webtoon detail screen does not build: it imports a helper and `toast` from packages that do not match the Anko library the app depends on. It should use Anko's real API so the screen compiles and tapping an episode still opens the viewer.

Right now the activity imports `a_2` from `org.a.a.a` and `toast` from `org.a.a`. It then calls `a_2.createIntent(this, ViewerActivity::class.java, arrayOf("id" to episodeItem.id))` inside `showViewer`. It is unclear what those package names refer to, and they probably do not resolve against the Anko artifact. The fix is to point both imports at `org.jetbrains.anko.internals.AnkoInternals` and `org.jetbrains.anko.toast`, and call `AnkoInternals.createIntent` with the same context, class and "id" pair. The rest of `showViewer` stays as it is, including the null check on `viewModel.webtoonDetail.value`, so a tap before the detail loads still opens nothing.

I could switch to Anko's reified `intentFor<ViewerActivity>(...)` instead of the internals call, which reads better. But a direct rename keeps this a mechanical import fix across many files. The same cleanup is needed in the other screens: `internalStartActivity` callers, `BlankSpace` users, the banner image loader's `ImageLoader` base class, and one file that imports `anko.internal` instead of `anko.internals`. Any `toast` calls here should still be checked so they resolve as the `Context` extension. A test should check that tapping an episode after the detail loads starts `ViewerActivity` with the "id" extra.